The countdown add/edit screen is hard to read because its local names are cryptic or misspelled. Examples are add_info, wna, da, dataCountDown2, dateDalue, cacul, msg for a Throwable, and r/rv in the repeat-label helper. There are also throwaway locals that exist only to call show() on a bottom sheet. I want these names to say what they hold, so that the save and edit paths and the date formatting can be followed without decoding them. The screen's behaviour must stay exactly as it is: the same labels, the same form fields sent, the same Realm writes and the same toasts.

This is a readability pass over the countdown fragment, and nothing should change at runtime. The save and edit code is the densest part. saveEdit copies dataCountDown into a local named dataCountDown2. It adds each changed field to a MultipartBody, sets the same field on the copy, and passes the copy to saveRealm when the server succeeds. The name dataCountDown2 hides the point of that copy. The original stays the baseline for every isNotEquals comparison, and the copy carries the edits. editedCountDown says that directly.

The other names are mostly misspellings or abbreviations. dateDalue becomes dateText, because it holds the label text such as "2024/03/05" plus a weekday, and getDateValue turns that into a dash date. cacul becomes calculationMethod, which matches the form part and the realmSet$calculation_method field it feeds. wna becomes week, since it holds the result of StringUtil.getEeee. da becomes dateParts in formatYmde. add_info becomes actionTextRes, because it is a string resource id for the top-right button. In getRepeatVal, r and rv become repeat and repeatNumber, matching the realm fields they come from. The Throwable in both onFailed callbacks becomes error instead of msg, since msg suggests a String.

I'm leaving getCaculationType alone even though it is misspelled. The same goes for the misspelled binding id edtTitile and for getOptionLis. The binding id is generated from the layout, and the methods may have callers I haven't checked, so renaming them belongs in a separate, wider change. In this file I only touch locals and parameters, where the scope is certain. For showCalendar, showRepeatUi and showOptionUi, I'm folding each construct-then-show pair into a single expression. Nothing else uses those locals, so they only add noise.

There are edge cases to keep intact. formatYmde still calls substring(0, 10), so a short or null date still throws, and the comment says so. getDateValue keeps the same substring and replaceAll. The "只有id" check on the multipart size has to keep seeing exactly the parts added before. Renaming the copy doesn't change which parts are added, but I have to make sure every realmSet$ call now targets editedCountDown. If any still pointed at dataCountDown, it would mutate the baseline and break later comparisons. In the add path, calculationMethod is used both in the add_commemoration call and in the DataCountDown built on success, so both uses must be renamed together.

The related fragments and PhoneDialog get the same kind of cleanup. In the home fragment there is the inverted !isNotEmpty check and the findAll/objects temporaries. There is a redundant cast and the one-off locals in the countdown list. In PhoneDialog the field getVerifyCode reads like a method, so it becomes tvGetVerify, and every field reference inside PhoneDialog has to follow. Nothing outside these files should depend on the renamed locals. The field rename is private to the dialog, though I should check that nothing else refers to it.

No new test is really needed because behaviour is unchanged. If anything is pinned down, it should be the pure helpers. formatYmde on "2024-03-05" should give "2024/03/05 " followed by the weekday. getDateValue should round-trip that back to "2024-03-05". getRepeatVal should return "不重复" for an empty or "0" count and "每3…" for "3". An edit that changes only the title should send only id and memorial_name, and the Realm copy should carry the new name.